The QA forms list groups its rows by the data table's form_id even though it left-joins that table onto the forms table. A form with no QA data rows has a NULL there, so forms without data risk collapsing together or misbehaving instead of each showing up with a count of 0. Each form should list once, with its own count, in both the filtered and unfiltered lists.

Both paged queries in ptQAForms select from qa_forms AS F with a LEFT JOIN to qa_data AS D on form_id. They group by D.form_id plus the form's descriptive columns: nome_form, the seckey fields, is_locked, section_1 to section_10, seckey_queues and ai_prompt. The code's own comment says forms without data should still appear with a count of 0. But for those forms D.form_id is NULL, so the grouping key comes from the wrong side of the outer join. Empty forms can only be told apart by their other columns, and some databases may reject or mishandle a select on F.form_id when the grouping uses D.form_id.

The fix is to group by F.form_id, which is never NULL and is the real identity of each row. I'll change both places, the restricted search query and the default one, so they behave the same. I'll leave the select list and order clause alone, though the select list probably should be checked to confirm it uses F.form_id. A test should create two forms with the same name and sections and no data rows, then check that both list separately with a count of 0, both with and without a search term.